The handler factory methods in SignInActivity, and the matching ones in the other activities, store a new callback in a local variable and then return that variable straight away. It adds noise without purpose. They should simply return the new instance, with identical behaviour, so the activities read more cleanly.

In SignInActivity, createCheckHandler, createCodeHandler, createBindHandler and createSignInHandler each build a callback such as SignInVerifyCallback(this) and assign it to a local named handler. The local's declared type matches the method's return type, and the method returns it on the next line. Nothing else happens to the local, so it only adds one line per method. The same pattern shows up in SignUpActivity, MainActivity, CreditsActivity, LauncherActivity, NoteListActivity and PoiCategoryActivity, sometimes with the local named callback. I'll clean them all at once so the style stays consistent.

Returning the new instance directly keeps the same object, the same constructor argument and the same static return type. The final and private modifiers and the method names stay as they are, so callers are untouched. There are no edge cases, because no casting or side effect sits between construction and return. A test only needs to pin down that each factory still returns the expected callback type and that it is bound to the activity. Existing behaviour tests should be enough.